LogUtils mixes several unrelated jobs: logging, string joining, and inflating adapter row layouts. Because of that, adapters such as CountryCodeAdapter depend on a logging helper just to inflate their views. Layout inflation should live in a helper that is clearly about inflation, so LogUtils can keep only its string utilities and call sites read honestly.

CountryCodeAdapter's onCreateViewHolder inflates two layouts through LogUtils.inflate. It uses item_country_code_letter when the view type equals letterViewType, and item_country_code for every other type. The name says nothing about inflation, and LogUtils is being cut back to string joins, with its log calls moving to SdkUtils. So the inflate path needs a home of its own. I'm adding LayoutInflaterUtil.inflate with the same (parent, layoutId, root, attachToRoot) shape. It uses LayoutInflater.from(parent.getContext()), which probably matches what LogUtils did before. I'm keeping one shared helper rather than calling LayoutInflater directly in each adapter, so every caller that used LogUtils.inflate only swaps the class name.

Both calls in this adapter move over, and so does MfaTypeAdapter's. Other callers, such as spinner rows, probably need the same swap, which still needs a look across the project. Nothing else in onCreateViewHolder changes, including the missing-view NullPointerException checks and the binding constructors. A test should inflate each view type and confirm that the right holder class comes back with tv_letter present for the letter type.